Every boss constructor has to cast the configuration lookup to BossConfiguration just to read its health. That is noisy, repeated boilerplate, and it fails only at runtime if the type is wrong. The configuration lookup should return a typed entry so bosses can read health directly.

Today BossDreadlord, like the other bosses such as Banshee, Pirate, Miner, Tempest, Bear, Ice Dragon, Golden Knight and Atrophius, gets its max health by taking BossHandler.getInstance().getConfiguration().get(getBossType()), casting the result to BossConfiguration, and calling getHealth(). The cast is there because the getter apparently returns a looser type. So each boss file imports BossConfiguration only to perform that cast. The real fix belongs in the configuration holder. Its get method should be declared to return BossConfiguration, probably by typing the backing map or the method signature. That change lives in another file and still needs a look.

Once get is typed, I drop the cast and the now-unused import from every boss constructor. I also trim the Dreadlord comment so it no longer mentions the cast, but it still says the entry must exist. Behaviour stays the same: a missing entry still fails in the constructor on getHealth, just as it did after the cast. A test should check that each boss's max health equals the health in its configuration entry.